Teenager mode has no test covering the change-password flow. Changing the password should first ask for the current one, reject a wrong entry with the "密码输入错误" toast, and save only the new one. Closing teenager mode afterwards should accept only the new password, not the old. This path should be pinned down so a regression cannot lock users out or let a stale password through.

The existing tests in TeenagerModeTest cover opening and resetting. After a reset, the stored KEY_TEENAGER_PASSWORD reads "----" and the next screen is TeenagerActivity. Nothing checks what happens when a user taps bt_teenager_change_passworld on a running TeenagerActivity with a password already stored. I want a test that seeds "1234" through RxSPTool_PreferenceHelper under KEY_TEENAGER_NAME, starts the activity, opens the change dialog, waits 500 ms with run(500), and types a wrong code. The latest toast should then read "密码输入错误", which I read through Robolectric's ShadowToast, so I need that import.

Next the test enters the correct old code. I prefix it with "<<<<", which I take to mean clearing the four digits already typed through the type helper; that is worth a quick check in the base class. It then types "5678" and asserts that the stored value changes to it. The edge case I care most about comes after that: tapping bt_teenager_open and typing the old "1234" must leave "5678" in place. Only "5678" should clear the value back to "----", and the screen text should then contain "青少年模式未开启". I keep everything in one test because the point is the order of steps, with the old code valid before the change and invalid after it. No production code should need to change, unless this test turns up a bug.